The wallet's deposit top-up screen needs a working pay-channel presenter. Today the presenter is wired to the wrong callback type for the pay API it uses, so channel lists and pay-request results cannot reliably reach it. The deposit flow should load channels, submit the chosen one, and refresh the wallet on success.

PayChannelPresenter holds a PayApi model (built as PayApiImpl) and implements PayListView for the screens. For callbacks it currently implements PayBeansCallback from the model package. The PayApi and PayApiImpl it uses live in the presenter package, so they probably report results through the PayCallback interface beside them, not PayBeansCallback. If so, the presenter cannot be passed to the model as its listener. The new deposit screen constructs PayChannelPresenter with itself as the PayBeansView and calls loadPayOptions and submitSelectedPay, so this mismatch blocks it.

I will have the presenter implement presenter.PayCallback and drop the PayBeansCallback import. I write the name fully qualified rather than importing it; that is probably meant to avoid a clash with another type named PayCallback, which still needs a look. The callback methods in the class body must match PayCallback's signatures, and anything else that treats this presenter as a PayBeansCallback needs checking. A test should pin down two things: the PayApi callbacks reach showPayBeans on the view, and a successful payment ends in the view's initData.